The dependency-injection factory classes call `Preconditions.c(...)` to null-check each value a `@Provides` method returns. That short name is unreadable and may not exist under that name in the Preconditions utility. The calls should use the properly named null-check, so the factories compile and read clearly.

Today `ActivityModule_ProvideSchedulePresenterFactory` guards its result with `Preconditions.c(...)` in two places: in `get()`, which pulls the interactor and the TimeService from their providers on each call, and in the static `provideSchedulePresenter`, which takes both directly. The single-letter `c` is unclear. The intent is a null check paired with the message "Cannot return null from a non-@Nullable @Provides method", so `checkNotNull` is the name I want. The same `c` call appears across many sibling factories: the ApiModule, InteractorModule, ServiceModule and FragmentModule ones, and the other ActivityModule one. I rename all of them together rather than adding a local helper or alias.

Only the method name changes. The arguments, their order, provider resolution and the message text all stay exactly as they are. I still need to confirm that `Preconditions` exposes `checkNotNull(T, String)`. A test should check that each factory throws with that message when a module returns null, and otherwise passes the value through unchanged.